The view binding classes, such as OnboardingTrialLimitsBinding and its sibling onboarding and card bindings, find their child views through a helper imported as a1.a_2 and called as a_2.a(rootView, id). The name tells a reader nothing about what the helper does, and it is not the standard library routine for this lookup. The bindings should use the AndroidX view binding library's own child-view lookup instead. Views must resolve in the same order as today, and the error for a missing view must stay the same.

Right now each bind method walks a fixed list of ids inside a labeled missingId block. For each id it calls a_2.a(rootView, id), casts the result to TextView, EditText, RelativeLayout or a plain View, and breaks out on null so that id names the first missing view. Includes like includeCommons are fetched as a plain View and then passed to AppSuggestionsBinding.bind. The only thing that needs replacing is the opaque a1.a_2 lookup. Its name says nothing about its purpose, and it is probably a copy of ViewBindings.findChildViewById from androidx.viewbinding. That is the library call generated bindings normally use, so I am switching to it rather than renaming the local helper and keeping a private copy.

The change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace every a_2.a call with ViewBindings.findChildViewById. The casts, the lookup order, the null checks and the missingId break all stay as they are, so the view named in the error for a missing view does not change. The sibling bindings (OnboardingStepSessions, OnboardingPageSummary, OnboardingStepSleep, QuestionCard and others) get the same treatment. If I miss one, it will still compile against a1.a_2, so I need to search the whole project for remaining uses. Once no binding references a1.a_2, I can decide whether the class can go. The build also has to list the viewbinding artifact as a dependency, which I still need to confirm.

For tests, inflating each layout and calling bind should return non-null fields. A test should also check that a layout missing, say, changeLaterTv still fails and names that id. That pins down that the lookup order and null handling stay the same.